The bound-layouts test lists which layout resource maps to which generated binding class. It does not yet cover the videos fragment layout or the native ad layout, even though both should be data-bound. A regression in either binding would therefore go unnoticed. Both need coverage.

BoundLayoutsTest builds a LinkedHashMap from layout resource IDs to the fully qualified names of the binding classes expected for them. It covers fragment_setting, activity_remove_ads, activity_home, fragment_image_view, activity_video_player and probably more further down. fragment_videos and layout_native_ad are not in it. Those layouts are probably now data-bound by other changes in this work, so the test should check them too. fragment_videos should map to app.databinding.HomeBindingImpl, in line with the Impl naming already used for RecorderSettingsBindingImpl. layout_native_ad should map to app.databinding.NativeAdBinding.

The simplest fix is to add the two entries to the existing map rather than write separate tests. That keeps one table as the source of truth. I need to check that the binding class names match the class attributes declared in those layout XML files. It is not clear why one expected name carries the Impl suffix and the other does not, so I will confirm against what the generator produces. The test should pin down that each layout resolves to exactly the named binding class.